The agenda views repeat the same layout and zoom numbers as bare literals. The zoom bounds (2 and 10), the default zoom of 5 and the 200-pixel column width appear in the grid class and in both the per-day and per-employee screens. If someone changes one copy and misses another, the zoom buttons can disable at different limits than the grid enforces, or the day count can drift from the real column width. Each value should have one shared definition.

Today AgendaPesquisarGrid starts its zoom field at 5. It accepts a stored preference only if it lies between 2 and 10 inclusive. zoomIn stops at 10 and zoomOut stops at 2, and acertaGrupo uses 200 as the column width. The screen classes check the same bounds on their own with grid.getZoom() <= 2 and >= 10 to disable btnZoomOut and btnZoomIn. AgendaPesquisarTipoFuncionario also divides the grid width by 200 to work out quantidadeDias. None of these copies is tied to any other, and that is the whole risk. I'll put ZOOM, ZOOM_MIN, ZOOM_MAX and WIDTH_COLUMN in AgendaViewUtils as the shared home for view constants and point every use at them.

I thought about having the screens ask the grid for its limits instead. But widthColuna is a local inside acertaGrupo, and quantidadeDias needs the width without touching grid internals. A static constant covers both needs more simply. Behaviour must not change: the bounds stay inclusive, the comparisons stay as they are, and widthHorario = 190 stays local because nothing else uses it. The comments that say "2..10" will still be true but could go stale if the values move, so it is probably worth rewording them. A useful test loads an out-of-range stored zoom and checks that the grid keeps the default. It should also step zoomIn and zoomOut to each end and check that the buttons disable at exactly the same values the grid clamps to.